When uploading products to the Argox PA20 stocktaking device, a price flagged as too large during the earlier check (for example 1000.00) still goes out unchanged in the product line. Prices over the device limit should be sent as zero, so that what the check flags matches what the device receives.

Where the product is checked, the price is shifted two decimal places with moveDecimalPoint(2) and compared against progNajmniejsza, which is 99999. So the check works in hundredths, and 1000.00 becomes 100000 and is flagged. codeUploadProductLine uses the same 99999 limit when it formats the price with numberToString. But it passes the unshifted price, so 1000.00 is probably treated as within range there and sent as is. The two places disagree about the same value, and the comment on the check describes exactly that mismatch.

I don't want to pass the shifted value into numberToString, because that would probably change how every price is formatted. Instead, in codeUploadProductLine I'll shift the price only for the comparison. If the result is above progNajmniejsza, I substitute TNumbersFactory.ZERO. Otherwise I pass the original price through unchanged. The comment at the check also needs updating to say that flagged prices are now sent as zero. The comparison is strictly greater-than, so 999.99 (99999 in hundredths) must still be sent as is, and 1000.00 must come out as zero. A test should pin down both of those values.